The background-music loop in this menu activity sits in a field named `bgmHandler`. The name is misleading because it is a Runnable, not a Handler, and it stands right next to the real `backgroundHandler`. Anyone reading `backgroundHandler.post(bgmHandler)` has to stop and check which is which. The field should be named for what it is, matching the leaderboard screen, with no change in behaviour.

Right now the activity keeps a `Handler` called `backgroundHandler` and a `Runnable` called `bgmHandler`. The Runnable calls `sp.play(backGround, ...)` and stores the result in `streamID`. It gets posted in `onStart` and is removed with `removeCallbacks` in `onStop`, `onBackPressed` and the click listener that opens the game. Calls like `removeCallbacks(bgmHandler)` read as though a handler were removing itself, and that is the confusion I want gone. Renaming the field to `bgmTask` says it is a unit of work posted to a handler. The leaderboard activity is getting the same rename, so the two screens stay consistent.

This is a pure rename. The field is `final` and is referred to only by name. Every post and removeCallbacks site has to switch to the new identifier, or the build fails, so the compiler catches any I miss. Playback, stop order and `sp.release()` in `onBackPressed` all stay exactly as they are. I should still search the project for any other reference to `bgmHandler`. There is no logic to test. Checking that music starts on start and stops on stop, back and the play click is enough.